The rounded-corner radius for comment screenshots in the xun ke video class comment list is computed with a bare 160.0F. Nobody reading it can tell that this is Android's baseline density, so the number should be replaced with the platform's named value while the rendered corners stay exactly as they are.

In the comment view holder, the corner radius comes from the display metrics' xdpi divided by a literal 160.0F, multiplied by 8.0F and then rounded. That radius goes into Glide's RoundedCorners transform for the screenshot. The 160 is the mdpi reference density, but written as a bare float it just looks like a magic number. Android already names this value DisplayMetrics.DENSITY_DEFAULT, which is an int equal to 160. Dividing the float xdpi by that int still gives float division, so the result is numerically unchanged. The only other thing needed is importing DisplayMetrics.

I'm not switching to the metrics' density field or to TypedValue.applyDimension. Either would change the pixel radius on devices where xdpi differs from densityDpi, and this is meant to be a readability cleanup, not a visual change. A test would check that for a given xdpi the computed radius is the same before and after, for example 8 at an xdpi of 160.